In isContainedBy, the parameters v1 and v2 and the rects r1 and r2 do not say which view is the container and which is contained. Callers can easily pass the arguments in the wrong order. Rename them so the roles are obvious from the signature, without changing behaviour.

Today isContainedBy(View v1, View v2) fills one Rect from each view's getGlobalVisibleRect. It returns r1.contains(r2), so the first argument is the container. The only hint of that is the javadoc wording "first view" and "second view", and generic numbered names make swapped arguments easy to miss. I am renaming the parameters to outer and inner and the rects to outerRect and innerRect. The call order and the contains direction stay as they are. Reordering the parameters to read more like "inner is contained by outer" would silently break every existing call site, so the safer fix is to keep the order and make the names carry the meaning. The javadoc @param tags need the new names too.

This is a pure rename, so the screen-coordinate comparison stays the same, and so do edge cases such as views that are not visible and report empty rects. Callers do not need to change. Still, call sites are worth a quick look to confirm they already pass the container first. A test could pin down that the result is true when inner's visible rect lies within outer's, and false when the arguments are swapped. Naming is being tidied alongside this in BlurImageView.